The map-marker and profile-image helper talks to Picasso, the maps-utils icon generator and the support-library resource helper through single-letter class and method names such as `t.b().a(...)`, `iconFactory.a(...)` and a callback with two methods both called `a`. Nobody can tell what these calls do, and they probably do not resolve against the libraries the app builds with. Other screens are being moved to the same readable library calls at the same time. The helper should call the libraries' public API by its real names. Marker icons and profile photos must look and behave exactly as they do now.

The helper has three jobs. `createMarkerIcon` makes an icon generator, gives it a pin drawable from resources as its background and returns the icon bitmap. `createIndexedMarker` inflates `lay_marker` with a null parent, sets the pin image and the index text, hands the view to the generator, clears the background with a cast null and returns the bitmap. `loadProfileImage` builds a `showimage.jsp` URL and loads it into an `ImageView`. It fits and centre-crops the image, uses a text icon made from the first letter of the name as placeholder and as error image, and turns off caching in both memory and network. Every one of these calls goes through names like `a`, `b`, `d`, `b_2`, `p`, `q`, `t` and `e`, and it is unclear what they mean.

The problem is only how readable the calls are and whether they resolve. Each short call has to become its named counterpart. On the Picasso side that is `Picasso.get()`, `load`, `fit`, `placeholder`, `centerCrop`, `memoryPolicy`, `networkPolicy`, `error` and `into` with a `Callback` that has `onSuccess` and `onError(Exception)`. On the maps side it is `IconGenerator` with `setBackground`, `setContentView` and `makeIcon`, and `ResourcesCompat.getDrawable` for the pin. I will match each call by its position and argument type rather than restructure the chain. That way the placeholder and error stay on the same text icon, fit and centre-crop stay together, and both cache policies keep `NO_CACHE` and `NO_STORE`, as the comment in the code promises. Rewriting the loading logic or switching image libraries would risk changing visible behaviour in a change meant only to make the code readable.

One detail needs care. The background is cleared with `setBackground((Drawable) null)`, and I keep the cast so the overload stays clear. The callback bodies stay empty, as they are now. `Picasso.get()` and `onError(Exception)` belong to the newer Picasso API, so the Picasso version in the build file still needs a look. The same goes for the support-library version that provides `android.support.v4.content.res.ResourcesCompat`.

The same kind of rename is happening in the activities that use this helper. The trip screens move to named GoogleMap, RxJava and BottomSheet calls, and they now import `DeviceUtils` from `extra.util`, which matches the import this file already uses. The public method signatures here stay as they are, so callers such as `NewTrip` keep calling `MapMarkerUtils.createMarkerIcon` unchanged.

The main check is that the project compiles against the declared libraries. Beyond that, an instrumented test should check three things. `createMarkerIcon` returns a non-null bitmap for a known drawable. `createIndexedMarker` returns a bitmap for a given index. A profile load against an unreachable URL leaves the image view showing the letter icon.